The hand-kept view binding classes for our adapters and fragments import their view lookup helpers from several different packages: binding, app.binding, x1. Those packages don't line up with the butterknife runtime the project actually uses. Some @BindView fields also carry no view id. These bindings should go through the standard butterknife runtime so the project builds and the views are wired correctly.

Right now RegistAdminAdapter$WorkerHolder_ViewBinding fills mTvName, mTvTeam, mTvRequest, mRlDelete and mTvDelete through ViewFinder.findRequiredViewAsType, imported from the package binding. Some sibling binding classes import ViewFinder (and ViewClickListener for clicks) from app.binding or x1 instead. The classes already implement butterknife.Unbinder, so the helpers they call should come from the same library. Probably those stray packages don't match what the project really depends on, and this class likely fails to resolve as things stand. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source, the R.id value, the "field '...'" description and the expected class. Lookup and error messages stay the same.

I'd rather not add or unify a local ViewFinder package. That would keep a parallel copy of library code going, and butterknife.internal.Utils already has the matching signatures. The other binding classes need the same swap, using Utils.findRequiredView and castView, and DebouncingOnClickListener in place of ViewClickListener. The id-less @BindView fields in MyTeamMemberAdapter need their R.id values too. No other package's ViewFinder should still be referenced anywhere. A test should inflate the holder's layout and check that each field is bound to the view of the right type, and that a missing id throws with the field name in the message.